The home papers screen builds its pager adapter with a bare numeric behavior flag, 0. A reader has to know the library's internals to tell what paging behavior the subject tabs get. The flag should be spelled out so the intended behavior is plain and stays the same.

HomePapersFragment builds a MyPagerAdapter over getChildFragmentManager(). It passes the literal 0 as the behavior argument, then adds one PapersListFragment per entry in the subjects array. In androidx, FragmentPagerAdapter's behavior constants are BEHAVIOR_SET_USER_VISIBLE_HINT, which equals 0, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So today the adapter runs in set-user-visible-hint mode, but nothing on the page says so. Passing the named constant keeps the runtime behavior identical while making the choice visible. That needs an import of FragmentPagerAdapter.

I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when the child list fragments get resumed. PapersListFragment or its base class probably relies on setUserVisibleHint for lazy loading, and I'd have to check that first. MyPagerAdapter presumably passes the behavior through to the super constructor, and that is worth confirming. A check should show that tab switching and per-subject loading still work exactly as before.